The onboarding fragment binding uses hard-coded numeric resource IDs for its layout and for the button, pager indicator and view pager lookups. Those numbers go wrong whenever resources are regenerated or reordered. Inflating or binding can then fail or find the wrong views. It should refer to the layout and views by their resource names.

Right now `FragmentOnboardingBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call for `btnGetStarted`, `pager` and `viewPager`. Those values only stay valid while the generated R table stays the same. Any added or removed resource can shift them silently. The breakage then shows up only at runtime, as a wrong view or a `missingId` exception. Referencing `R.layout.fragment_onboarding` and `R.id.*` lets the compiler keep them in step, so I import `kz.dorvovik.R`. The package's own R is not the one that declares these names.

The number-to-name mapping must stay exactly as it is today. Each literal becomes the name that currently carries that value. `btnGetStarted` resolves through `R.id.text_view`, a name whose fit for a button is unclear. I keep it rather than guess a better one. The same value already maps to `text_view` in the other bindings touched alongside this one. The lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported. A test should inflate the binding with a parent and with `attachToParent` both true and false, and check that all three views are found. It should also check that a layout missing one of them reports that view's resource name.